Every call site that warms up interstitial ads for an ad scene goes through a helper whose name says nothing about its job. That makes the ad preload points hard to find and easy to misread. Each call should read plainly as "load interstitial ads if needed for this scene" while keeping today's behaviour.

In this click handler, the final else branch runs when the status flag is still set. It calls com.telsavio.handler.handler.InfoStylesCentered_2.GaspObjectVariance with the context and the scene "cat_play". After that it clears DoneSwashesPhysical, so a second tap shows the credit_cat_doing toast. The call has nothing to do with the widget class of the same unclear name, which also lives in this project. Its name tells a reader nothing about ad loading. I'm pointing every caller at a descriptive InterstitialHelper.loadAdsIfNeeded with the same (context, scene) signature. That covers activities, fragments, the credit views and the cold-start path in LayerManager.

I'm not putting an alias next to the old method. Leaving both in place would keep the confusing name alive. This is a pure rename, so the scene strings, the call order, and the flag clearing right after the call all stay as they are. The helper class itself still needs a look to confirm its behaviour is carried over unchanged. A test should check that tapping with the flag set requests an ad load for "cat_play" exactly once and then clears the flag.